The settings submenu that leads to the approval and reject guide pages is built on a fragment base class with unclear short names, and its lifecycle hooks, argument setup, back navigation and activity access all go through equally unclear short method names. That makes the screen hard to read and maintain, and it keeps it out of step with the sibling approval and reject screens now moving to the standard AndroidX fragment API. The screen should behave exactly as it does today: back returns to the previous screen and each entry opens its guide page. It should express all of this through the ordinary AndroidX Fragment lifecycle and navigation calls.

Today MenuApprovalFragment extends i0.c_2. It overrides f0 to inflate fragment_menu_approval and bind ApprovalButtonsBinding, and it overrides w0, x0 and y0 only to call super. newInstance passes an empty Bundle through c1. In onClick, the back button calls x().f(), and the two containers cast l() to SettingActivity and call replaceFragment with GuideApprovalFragment or GuideRejectFragment. setupViews begins with j1(true). From how each is used, I read these as onCreateView, onSaveInstanceState, onStart, onStop, setArguments, the fragment manager's pop, the host activity, and setHasOptionsMenu. The sibling screens, RejectBatchFragment and ApprovalBatchFragment, are being moved to androidx.fragment.app.Fragment with exactly that reading, so I follow the same mapping here for consistency.

I am switching the superclass to the AndroidX Fragment and renaming each override to its standard lifecycle method. Every override keeps @Override, so the compiler catches a wrong mapping. An override that no longer matches a method would fail to build rather than silently never run. For back navigation I use getParentFragmentManager().popBackStack(), which is what ApprovalBatchFragment's cancel button is also moving to. For the host I use requireActivity() instead of a nullable getter. One behavioural nuance: if a click somehow arrived while the fragment was detached, requireActivity() throws IllegalStateException rather than handing back null. The comment about the SettingActivity cast still holds, because any other host still throws ClassCastException. I keep setHasOptionsMenu(true) as it is, even though the menu API is deprecated. Replacing it is a separate concern.

Other code has to line up with this. SettingActivity.replaceFragment must accept an AndroidX Fragment, and GuideApprovalFragment and GuideRejectFragment must be AndroidX fragments too. ApprovalFragment's Listener is moving from i0.BaseFragment to androidx.fragment.app.Fragment, so the activity side is probably converging, but I still need to check replaceFragment's signature and the guide fragments. The i0.c_2 import and base should go away everywhere once nothing extends it.

A test should pin down the observable behaviour. The fragment should inflate inside a SettingActivity, and tapping backBar.btnBack should pop the back stack. Tapping supApprovalContainer should request a GuideApprovalFragment, and tapping supRejectContainer should request a GuideRejectFragment. It is also worth checking that newInstance leaves a non-null, empty arguments bundle, and that the fragment survives a save and restore of its state.